The signature bar and the certificate-path viewer still pass around the older signature entry type from the dispositions package, while signature results now come from the crypto2 layer. The whole flow should use the crypto2 result, so that the certificate-path screen still opens on the correct signer and shows its details.

CertPathStarter receives a SignatureEntry from SignatureLoader. It builds a Bundle with the signature file from CommonHelper.getFile, puts request.index under "SignerIndex", and saves request.signatureInfo into the same bundle through Storage.ofBundle. I am retyping the request to SignatureResult. The signer position then comes from its `flags` field, and signatureInfo keeps the same name. The name `flags` is unclear for an index, so I still need to confirm that it holds a plain signer position and not a bit set. If it is a bit set, the viewer would open on the wrong signer.

I considered an adapter that turns the crypto2 result back into the old entry. I am rejecting it because it keeps two parallel types alive for one flow. The same retyping has to go through SignatureLoader, MessageFragment.onNavigationChanged, SignatureClickListener, LoadSignaturesTask and SignatureDispositionsView. That view also switches its lookup from CommonHelper.getFolderFlags to findByFolder. A test should check that the intent extras carry "SignatureFile", the expected "SignerIndex" value, and a signatureInfo that reads back intact.